A few methods in the combo detail view are hard to follow because their local variables have names that say nothing. In the day-difference helper they are `cal`/`cal2` and `time1`/`time2`. The date-list builder uses `calendar1` and `str`. The HY data parser uses `str` for an array and `p` for the split fields. The same name `str` means a String in one place and a String[] in another. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, so the calendar and order-date logic can be reviewed and changed safely later.

Three methods in this view carry vague locals. `daysBetween` copies each input date into a Calendar and clears the hour, minute, second and millisecond. It reads the millis of both days and divides their difference by the length of a day. Then it rounds with `Math.round` and casts to int. The calendars are `cal` and `cal2` and the millis are `time1` and `time2`, so nothing marks which value is the start and which is the end. That matters because the doc comment promises a negative result when `bdate` is earlier than `smdate`.

In the loop that builds the order-date list, `addDays(date, i)` returns `calendar1`. Its formatted value `str` gets used several ways. Its tail from index 5 becomes the physical date. It is stored as the full time. It is also compared against each `OrderDatesBean.getPhysicalDate()` to copy over the available and ordered counts. Because `str` is the full formatted date, I'll call it `fullDate` and the calendar `dayCalendar`. That also shows the matching happens on the full formatted string, not on the shortened `physicalDate`.

In `parseHYData`, the input is split on ";" into entries, and each entry is split on "##" into the id, time, count and period. Here `str` is a String[] and `p` is the fields array. I'll rename them to `entries` and `fields`. For `daysBetween` I'll use `startCal`/`endCal` and `startMillis`/`endMillis`, which follow the smdate/bdate ordering. I'm keeping `betweendays` because it already says what it holds.

I'm deliberately limiting this to renaming. It would be tempting to also rework the day arithmetic, swap the substring for a second formatter, or tighten the parser's guard. Doing that in the same pass would mix behaviour changes into what should be a purely mechanical edit, and the review would get much harder. Every expression keeps its exact shape. The divisor `1000 * 3600 * 24` and the rounding stay as they are, and so does `substring(5, fullDate.length())`. The early-return condition in the parser also keeps its structure, though that guard deserves its own look afterwards. All renamed identifiers are method locals, so no callers, fields or other files are affected. I still need to check that no new name collides with another local in the same scope, especially `entries` and `fields` inside the loop.

The main risk is a missed occurrence. For example, if one `str` is left inside the inner matching loop after the outer declaration is renamed, the code won't compile. If another variable with that name is in scope, it would silently compare the wrong value. The `str.equals(per.getPhysicalDate())` check is the one to watch, since it is a few lines away from the declaration. Every use of `p[0]` through `p[3]` also has to move to `fields` at the same index.

Tests should pin the current behaviour so the refactor can be checked against it. For `daysBetween`, they should cover two times on the same day returning 0, dates a few days apart in each order, with a negative result when the second date is earlier, and a span that crosses a daylight-saving change, where the rounding matters. For `parseHYData`, they should cover an empty string returning an empty list and a multi-entry string mapping the four fields in order. For the date list, a test should check that an entry whose full date matches a response date gets that date's available and ordered counts, and that `physicalDate` is the full date with its first five characters removed.